The face-tracking worker in mipsVideoFaceTrackV2 is unreliable. It can miss a wakeup, so queued faces sit unprocessed. killTread() does not stop a worker that is idle and waiting. A restart after a stop may exit at once. Faces matched to database index 0 keep being re-queued for verification. Attribute and feature results can be clobbered across threads. A null image path crashes logging, and file copy leaves the output stream open. The worker should wake for every queued frame and stop promptly when asked. These paths should behave correctly under concurrency.

The tracking thread queues faces into detectedFaces and then wakes the worker. Today it checks detectingInProgress outside any lock and only then enters synchronized (detectThread) to notify. The worker clears the list, sets detectingInProgress to 0 outside the monitor, and then calls a bare wait(). If the tracker's notify lands after the worker resets the flag but before it reaches wait(), the notify is lost. The worker then sleeps until some later frame happens to notify again. The field is also not volatile, so the tracker may not see the reset at all.

I want a proper condition wait. The worker will set detectingInProgress to 0 inside the monitor and loop on wait() while the flag is 0 and stopRequested is false. The tracker will do its check inside the same monitor, set detectingInProgress to 1, and then notify. Because the flag is set before the notify, the worker can tell a real request from a spurious wakeup, and a notify can no longer slip into the gap. I am keeping a single monitor, the thread object, rather than adding a separate lock object, because that object is already what both sides synchronize on. Making the field volatile also covers the reads that happen outside the monitor.

Stopping has the same gap. killTread() only sets stopRequested, and the existing comment says the worker leaves only after the next notify, so an idle worker never exits. killTread() should notify under the monitor after setting the flag, guarded against a null detectThread, and the wait loop has to test stopRequested as well. There is a related edge case: a stop followed by a new init. stopRequested is never cleared, so a fresh worker would quit immediately. I will reset it next to the threshold defaults before the thread is created.

Some shared state should not be shared. attrResult in both attribute paths and featureBuffer in the worker are assigned without a declaration, so they are probably fields. attrLock serializes the extractor call but not what happens to the result afterwards, so another thread can overwrite it before it is read. Both will become locals inside the loops. I still need to check whether anything else reads those fields; if nothing does, they can go later.

Two logic fixes. The skip condition treats a refreshed VIP as done only when getFaceIdxDB(trackIdx) > 0. Index 0 is a valid database slot, so a face matched to it is re-queued forever. The check becomes >= 0, and the comment changes to match. In the image-path loop, Log.i is called with imagePaths[idx] before the null check; I will wrap it in String.valueOf so a null entry reaches the existing "imagePath[...]=null" branch. The file copy never closes its FileOutputStream and skips closing the input when a read throws. Nested try/finally blocks close both without changing the buffer or the outer catch.

Tests should pin down several things. Under a stress harness that queues frames as fast as possible, every frame with faces gets processed and the worker never stalls with a non-empty list. killTread() on an idle worker makes the thread terminate within a short join timeout. A second init after a kill yields a worker that processes frames. A face with database index 0 and refresh on is counted, not re-queued. A null entry in imagePaths is logged and skipped without throwing. After copying a file, the destination has the same bytes and its handle is released.